The starred-items dashboard fragment talks to the smartadapters library and the app's event bus through short, unclear names: a listener interface `c.d`, an adapter type `a.b_2`, a builder reached through `a_2.a()` with chained `.a(...)`/`.b()` calls, and bus methods `a(this)`/`b(this)`. Nobody can tell from reading it which call registers, maps, clears or adds items, and it probably doesn't line up with the library's published API. The fragment should use the library's real, readable API for the adapter, listener and bus, and behave exactly as it does today.

Today the fragment implements `io.nlopez.smartadapters.c.d<Object>` and holds an `a.b_2` adapter. It builds that adapter with `a_2.a()`, three `.a(Model, View)` mappings, `.a(this)` and `.b()`. It registers on `App.getBus()` with `a(this)` in `onViewCreated` and unregisters with `b(this)` in `onDestroyView`. `loadStarredNews` calls `adapter.a()` and then `adapter.a(starredNews)`, and clicks come in through `a(int, Object, int, View)`. The same call reads differently by argument count, so `a()` clears and `a(list)` adds. That is the core readability problem, and it probably ties the code to whatever these names resolve to, not to the library's documented API.

I am mapping each call to its named counterpart. The listener becomes `utils.ViewEventListener<Object>` with `onViewEvent`. The adapter becomes `adapters.RecyclerMultiAdapter`, built with `SmartAdapter.empty().map(...).listener(this).recyclerAdapter()`. Items are handled with `clearItems()` and `addItems(...)`, and the bus with `register`/`unregister`. I keep `recyclerAdapter()` rather than `into(list)`, which `CategoryFragmentBase` uses. This fragment calls `setHasStableIds(true)` on the adapter before attaching it, and one sibling fragment notes that RecyclerView rejects that change once observers exist. Using `into` would attach first and break that ordering. The comment in `onDestroyView` still refers to "the a(this) call"; it would be clearer as `register(this)`, as the decoration fragment's comment in `onViewCreated` already names `unregister(this)`.

The sibling dashboard fragments and `CategoryFragmentBase` get the same treatment so the app uses one naming throughout. `CategoryFragmentBase` also switches its `delItem` call and the Print drawable builder. Other users of these names probably exist and still need a look.

The behaviour must stay identical, and a test should pin that down. Adapter positions must stay indexes into `starredNews`, because that list is handed to `DetailActivity`. Clearing must happen even when the Star table is empty, so removed stars disappear. Only event type 1111 on a News item opens details. Register and unregister must stay paired, so events stop reloading once the views are unbound.